The `AdManager` that the app list uses for its in-row banner is held on `MainActivity` in a field called `interstitialAds`. It is not an interstitial. It is the banner that moves into whichever app row is expanded. Several other `MainActivity` fields are also named for jobs they don't do: `vpnHelper`, `vpnStarter`, `dialogHelper`, `notificationHelper` and `statusHelper`. Anyone reading the adapter and row-holder code is misled about what these objects are. Please rename them to match what they hold. Behaviour should stay exactly as it is. The code becomes easier to follow and safer to change.

In the app row holder, `tryShowAd`, `showCachedAd` and `prepareAdContainer` all go through `adapter.mainActivity.interstitialAds`. They load an ad into the row's `adViewLayout` and move the loaded `adView` from the previous `adContainer` into this row. They also reserve a minimum height for the placeholder `adTmpView`. `tryShowAd` is gated on `adapter.hideBannerAd`. Nothing here ever shows a full-screen interstitial. The object is a list banner that follows the expanded row. The only problem is the name: it makes these methods look like they deal with a different ad format.

The clearest fix is to rename the field on `MainActivity` to `listBannerAds`. That name describes what it is. It also keeps it apart from `bannerAds`, the separate `BannerAdLoader` that already exists there. Wrapping the field in an accessor would just add indirection around the same bad name. Changing the `AdManager` type isn't needed either, because the type itself isn't the misleading part. In the holder, the local variables that cache the field are also called `interstitialAds`. I'll rename them to `listBannerAds` too, so each method reads consistently. The control flow has to stay as it is. That means the `isLoaded` check, the `loadAd` arguments, the `state == 3` early return, the `removeAllViews`/`addView` sequence, the `onAdAttached` call, and the padding-based minimum height.

Every reference to the field has to move together, or the build breaks. Outside the holder, the uses I know of are these:
- `MainActivity`'s construction of the manager, its orientation check in the configuration-change handler, and its resume path.
- `AdClickListener`'s `loaded` check.
- `NetworkChangeCallback`'s reload when the state is failed.
- `AppListAdapter`'s `hide()` when the expanded row collapses.

While I'm in these files, I'll also rename the other misnamed fields: `vpnHelper` to `groupDatabase`, `statusHelper` to `groupManager`, `dialogHelper` to `profileManager`, `notificationHelper` to `schedulerManager`, and `vpnStarter` to `statusNotification`. Their callers in `AppListAdapter` and `GroupClickListener` change along with them. I still need to search the whole project for any other reads of the old names, including reflection or string-based lookups, which the compiler won't catch.

The rename is mechanical, so the edge cases are about keeping things as they are rather than about new logic. `showCachedAd` swallows exceptions when it clears the old container, and it reassigns `adContainer` to the current row. Both must stay intact. In `AppListAdapter`'s blocked-state comparison, the locals `allMobile` and `allInternet` hold each other's values. I'll swap those two names so each holds the value its name says. Each one is still compared with the same getter it was read from, so the result is unchanged.

I don't think a new test is needed for pure renames. The real check is that the project compiles with no remaining references to the old names. A behavioural test would still be worth having. It should expand a row so the cached banner attaches, then expand another row and confirm the banner moves and the old container goes `GONE`. It should then collapse the expanded row and confirm the ad is hidden. That pins down that the renamed field still drives the same flow.